Checking whether a progress spinner is still showing is done two different ways across the screen tests. ProfileTest has its own private helper, and ProfPageTest uses an inline stream over the shown dialogs. Tests for other screens will need the same wait-for-spinner check. It should be a single shared check that every screen test can use.

Right now ProfileTest holds a private static busy() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. ProfPageTest duplicates that logic inline inside a waitUntil lambda, using a stream with noneMatch and a fully qualified android.app.ProgressDialog. Both classes extend AppScreensBase, so that base class is the natural home for the check. I'll move busy() there as a protected static method, with the same loop and the same isShowing() condition. Dismissed dialogs stay in the shown list, so that condition matters.

After the move, ProfileTest drops its private copy and its now-unused ProgressDialog import. Its calls should then resolve to the inherited method unchanged. ProfPageTest's wait becomes waitUntil(() -> !busy()). AppScreensBase needs imports for Dialog, ProgressDialog and ShadowDialog. Whether ProfileTest still needs ShadowDialog and Dialog for its other helpers needs a check before I touch those imports. No new test is needed. The existing photo-upload wait should still pass once the spinner is dismissed.